The route-planning map test in MapJobsTest is still in a debugging state. It prints the shell's visible texts, the style URI, layers, camera and annotation points to stdout. It clicks and types into hard-coded English strings, and it waits with fixed sleeps. Its final check expects a marker at 51.52, -0.10, which does not match the chosen destination. The test should be quiet and independent of locale, and it should verify that the selected Tower Bridge result really ends up as a marker on the map.

Right now the test opens MainActivity and taps the plan-route string resource. From there it uses the literal "Search for a place" and "Choose destination" labels, so any wording or locale change breaks it. In between it dumps `shell.texts()`, the semantics text nodes and map state through `println`, and it loops over `settle()` and `Shell.idle()` with `Thread.sleep(50)`. After that it asserts that the annotation points contain 51.52 to -0.10. That value probably comes from something other than the Tower Bridge pick, so the assertion does not show that choosing the destination places the marker.

I'll look up the search hint and the end-placeholder text through `shell.string(R.string.plan_route_search_hint)` and `R.string.plan_route_overview_end_placeholder`, so the test follows the real UI copy. I'll select the suggestion with `clickOn("Tower Bridge")`, since that is the typed query and the result label. All the prints and sleeps go away, and a plain `repeat(20) { settle() }` lets the map and annotations catch up. The assertion should pin the Tower Bridge coordinates, 51.5055 to -0.0754, in the point list, with `points.toString()` kept as the failure message for diagnosis. The equality is exact on doubles, so the mock geocoder response served by `server` probably needs to return exactly those values; that is worth checking. The style-layers-not-empty check and the server and property cleanup in `finally` stay as they are.